The owner house list screen has several price-editing bugs. Holding the plus or minus button keeps changing the price after the touch is interrupted, for example when the list scrolls. Typing leading zeros such as "005" into either price field can crash the screen. Confirming the sell-price popup submits the old price instead of the one typed. If the updated house is no longer in the list when the update returns, the app crashes. Price editing should stop when the touch ends, accept any input without crashing, and submit what the user entered.

The touch listener on iv_jia and iv_jian posts a repeating runnable on ACTION_DOWN and clears the handler only on ACTION_UP. When a parent takes the gesture, the view gets ACTION_CANCEL instead, so the runnable keeps firing. I'm making ACTION_CANCEL fall through to the same removeCallbacksAndMessages(null) branch.

The leading-zero strip in the et_price and et_sellprice watchers calls setText(priceString.substring(1)). That re-enters the watcher, so "005" becomes "05" and then "5" before the outer call returns. The outer call then sets the selection to priceString.length() - 1, which is computed from its own stale string. For "005" that is 2, but the field now holds one character, so the selection is out of range. Reading the current text length at that point is correct however many passes run. A guard in each pass would need more code and still leave the outer index wrong.

The btn_ok handler passes currentEntity straight to updatePrice. Nothing in that branch copies the typed value into it, so the submitted price is whatever the entity held when the popup opened. I'm parsing et_sellprice's trimmed text into currentEntity.Price first. An empty or non-numeric value, or one too large for an int, throws NumberFormatException. In that case I dismiss the popup and skip the update rather than send a bad price. In the update callback, indexOf can return -1 when the entity has left HouseList, so get(index) throws. I set the price only when index >= 0 and still refresh the adapter and reload.

Tests should cover these cases. An ACTION_CANCEL after a press must stop the repeat. Typing "005" must leave "5" with the caret at 1. Confirming with "1200" must call updatePrice with Price 1200, and blank input must not call it. A callback for a missing entity must not crash.